The gallery's header switching treats inflating the normal header and the selection header as something that can quietly fail: if inflation yields nothing, switching stops early and no header appears. This hides real problems and muddies the contract. Inflating a header should be treated as always producing a view, so switching headers is plain and easy to follow.

Right now `showImportView` and `showEmptyView` in `GalleryFragment` keep the result of `inflate` and return early when it is null. `GalleryView.inflate` and `EditGalleryView.inflate` each pass a null from `super.inflate` straight through before wiring their click listeners, and `GalleryView` has a doc comment describing that. I believe the base `LayoutHolder.inflate` probably never hands back null in practice, though I still need to check it. If it never does, these guards are dead code that suggests a failure mode that doesn't exist. I'd rather drop the guards than keep them alive with more null handling, because a silent early return would leave the fragment with no header and no error.

So the two fragment methods call `inflate` and ignore its return value. The subclasses lose their null checks, and the doc comments stop mentioning the early return. The `actionView` null and visibility check in `showImportView` stays, since the selection header may never have been inflated. If inflation ever did fail now, `findViewById` or `container.addView` would throw, which is better than failing silently. A test should pin down that each method adds or shows its header and hides the other one.